The happy-music album list adapter loads album covers and sets album names through a helper from an unrelated device-checking package. It also calls an opaque one-letter Glide method for cropping. The album, recommend and collect adapters should all share one music-box album helper for covers and text, and should use Glide's readable center-crop call. The list should look and behave the same as before.

Today HappyMusicAlbumAdapter imports rd.DeviceTypeChecker. It uses DeviceTypeChecker.loadCover(url) to fetch a cover bitmap and DeviceTypeChecker.setTextSafely to fill songName. The logo path goes through GlideProvider with a call named c() before into(imageView), and the meaning of that name is unclear. A device-type checker is the wrong home for cover loading and text helpers. ui.miniplayer.AlbumRepository is being extended with loadBitmap, which decodes the cached picture on a worker thread and skips the callback if it can't be had. It also gains setText, which treats a null as empty. The collect AlbumAdapter already uses AlbumRepository, so I point this adapter and HappyMusicRecommendAdapter at the same two calls and drop the DeviceTypeChecker import. Keeping a separate helper per package would just duplicate code.

I swap c() for centerCrop(), the readable Glide call. The coverUrl null case needs care: nothing loads and a reused view keeps its old cover, which is unchanged. The bitmap callback arrives off the main thread, so setImageBitmap probably must post to the UI thread; that needs a look. The song count text stays as is. A test should check that a null categoryName shows as empty text and that a bad URL never calls the callback.